The slip switch sometimes draws the wrong background. It shows the "on" image whenever the stored touch position sits past the midpoint, even after the state has been set in code, so the visuals can disagree with the real state. Separately, clearing the listener by passing null still leaves the view thinking a listener is registered. Both should reflect the actual state.

Right now onDraw picks the "on" background whenever currentX is greater than half of switch_on_bkg's width. currentX is a touch coordinate. When the user isn't dragging, it can hold a stale value, for example from the last touch before isSwitchOn was changed programmatically. The view then paints "on" while isSwitchOn says off, or the reverse. So I'll use the finger position only while isSlipping is true, and otherwise draw from isSwitchOn. That is better than resetting currentX whenever the state changes, because every path that sets isSwitchOn would need to remember to do it. The existing else-if branch that checks currentX == 0 with isSwitchOn after this condition probably becomes partly redundant, but it's harmless, so I'll leave it alone.

In setSlipSwitchListener, isSwitchListener is set to true unconditionally. Passing null would then probably let later code call a method on a null listener. Tying the flag to listener != null fixes that. Tests should check three things: the drawn background follows isSwitchOn after a programmatic toggle with a leftover currentX, dragging still follows the finger past the midpoint, and a null listener never gets invoked.